The unique-bid screen test only checks text labels and that Info opens a page. It never checks that the progress bar is hidden once loading is done, or that the Info view has any height below the range fields. A layout that collapses Info or leaves a spinner showing would still pass. The test should catch both faults.

Today UniqueBidJobTest checks the bidder count, the "Lowest Unique Bid" title and the "BID NOW" button text. It then clicks tv_info and checks that the web page begins with the Phone heading. All of these are text or intent checks. None looks at layout. A screen with a spinner stuck over the content, or with tv_info squeezed to zero height under the range fields, would still pass, because performClick works on a view with no height. The tests for knockout, knockout results and my-picks are getting the same kind of visibility and room checks.

I'll add two assertions before the click. One checks that pb_progress is View.GONE. The other checks that tv_info.getHeight() is greater than 0, with a message saying Info has room below the range fields. The first needs an import of android.view.View. The height check only means something if Robolectric has laid out the activity by that point. It probably has, because the earlier text checks already run on the set-up screen, but I still need to confirm that.